The photo gallery screen does not work with the gallery data it receives. The images passed in under the "PHOTO_GALLERY" extra are now image objects rather than plain URL strings, and the screen needs to accept them so each picture shows as a full-screen page.

Today PhotoGalleryActivity reads the "PHOTO_GALLERY" extra as an ArrayList<String> and hands it to PhotoGalleryAdapter. The adapter now takes an ArrayList<Image> and loads each page with Picasso from getImageUrl(). A list of strings no longer matches its constructor. The gallery content is modelled as Image objects, so the activity has to cast the serializable extra to ArrayList<Image> and import rs.comit.news.model.Image. I keep the cast on the list rather than mapping the entries back to URL strings, because the adapter already knows how to pull the URL out of each Image.

The cast is unchecked. Whatever starts this activity probably needs a look, so that it puts a serializable list of Image under that key. A list of strings would only fail once the adapter reads an entry. Image itself must be Serializable for the bundle to carry it. When the intent has no extras, the guard still leaves the pager without an adapter. A test should start the activity with a list of Image and check that the pager's page count equals the list size.